The ItemList message class still depends on unclear, cryptically named types from a com.google.p package, such as f1_2, u3_2 and v0_2. It also reads a raw a_4 field to check whether the list is mutable. That makes it hard to read, hard to maintain and out of step with the sibling message classes. It should use the standard protobuf-lite runtime API and behave exactly as before.

Today ItemList mixes two worlds. Some imports, like ByteString, GeneratedMessageLite and Internal, already come from com.google.p under readable names. Others are opaque: f1_2 for the bulk addAll helper, u3_2 as a cast target whose a_4 field is read as the "is modifiable" flag, and v0_2 as the lazily created parser. The sibling classes (PipelineGraph, LabelList, Detections) are moving to com.google.protobuf at the same time, so this file has to follow or it will mix two runtimes. I'll switch every com.google.p import to com.google.protobuf. I'll use AbstractMessageLite.addAll in addAllItems. In ensureItemsIsMutable I'll call isModifiable() on the Internal.ProtobufList, rather than casting to a concrete list type and reading a field. The public interface method is the right contract and needs no cast. For PARSER I'll build a GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, keeping the existing double-checked lazy setup around it.

The parser needs DEFAULT_INSTANCE, which the old no-arg v0_2 construction did not take. I still need to confirm that DEFAULT_INSTANCE is set up before dynamicMethod can run. The LayoutItem imports stay, but I should check that the protos.layout.model types build against the same runtime. Tests should pin three things. Adding items to a fresh or parsed ItemList should make a mutable copy and not touch the shared empty list. addAll over an iterable should keep order. A serialize and parse round trip through the parser should give equal messages.